When writing a forum thread, an author can't say that some of the content was made by AI. The published thread gives readers no such notice either. The editor needs a way to pick an AI-content label before posting. The chosen label should go out with the thread, and the thread page should show it, for example the text "部分内容由AI生成". This matters because readers should be told when a post is partly AI-generated, and authors need a simple way to declare it at publish time.

Right now the forum publish flow in ForumJobsTest covers the title, the body text and attached images. After publishing, the test opens the thread page and checks two things: the body text is there, and the HTML has exactly two image tags pointing at the files path (the split yields 3 parts). Nothing in the flow carries an AI-content declaration. So even if the server could show one, the editor never sends it.

I'm giving the editor an AI button, img_ai. Tapping it opens a separate declaration screen for a result. That screen shows the label options in a RecyclerView, and its binding exposes a submit button. The screen returns the chosen label to ForumPublishActivity through the result intent, and the editor keeps it and includes it in the publish request. A dedicated activity fits better than an inline dialog because the options probably come from the server, and the test waits for the list to lay out three entries. A result-returning screen also matches how the editor already handles pickers like the album. Beyond the test, I still need to wire the button into the editor layout, store the selection, and add the field to the publish payload. I should also check that the thread page renders the label.

The test should cover the whole chain. It clicks img_ai, takes the started-for-result intent, and builds the declaration activity from it. It waits until exactly three options are shown, picks the second, submits, and feeds the result back to the editor. After publishing, the thread HTML must still meet the existing body and image checks and must also contain "部分内容由AI生成". One edge case is the user backing out without choosing. The editor should then publish with no label, and this test doesn't cover that path.